The user center controller is cluttered with casts that the types already make unnecessary. Almost every access to the view cache is wrapped in a cast to the user center cache type, even though the controller already declares that cache type on its base class. Every HTTP success callback also casts a result that the callback's type argument already fixes. This makes the medal, certificate, friend and like logic hard to read and easy to misedit. The message list controllers have the same problem. The goal is the same behaviour with the redundant casts gone.

The controller extends BaseController with AbstractUIManager as its first type argument and, as far as the declaration shows, the user center view cache as its second. Even so, the code treats the inherited viewcache field and getViewCache() as if they were untyped. Expressions like ((UserCenterViewCache)viewcache).medalIcons appear in the center info handler, both medal loaders, applyCenterInfo, the certificate count update, the reset method, the certificate click, the other-user info handler, the friend request and agree callbacks, thumbsUp, the chat launch, and the friend, like and view-likes click handlers. The success callbacks built on DefaultHttpCallback<CenterInfoResultModel>, <GetMyMedalResultModel>, <UpdateHeaderResultModel> and <HistoryResultModel> have the same pattern. Each one already receives a result of the declared type, then casts it to that same type before passing it to its handleXxxSuccess helper.

These casts do nothing. The base class is generic over the cache type, so viewcache and getViewCache() should already have the concrete type here. Each callback's onSuccess parameter is already the concrete model type. The casts look like leftovers from before those type parameters were in place. Their cost is readability: long conditions such as the certificate hint check in applyCenterInfo put one cast inside TextUtils.isEmpty and another inside Integer.parseInt, and the real comparison gets lost in the noise.

My plan is to drop every cast whose target is the cache type or the callback's own model type, and change nothing else. I will deliberately keep the casts on uimanager, such as ((UserCenterView)uimanager) and ((UserCenterView2)uimanager). The first type argument is only AbstractUIManager, and this controller drives two different views. Those casts do real narrowing, and removing them would not compile. I also will not touch the base class's generics. Changing the uimanager type parameter would force a choice between the two views, and that is a design question beyond this cleanup. I still need to confirm that viewcache and getViewCache() are really declared with the type parameter in BaseController. If either is typed as a raw base cache, the field accesses will not compile without the casts.

Behaviour must stay identical. The medal loop in the own-profile path still builds a fresh medalIcons list, skips ids 116 to 119, and stops at 4 icons. The other-user path still stops at exactly 12, and it also skips empty ids. Loading medals in the center info handler still depends on medalCount > 0, checked after the response has been bound. The certificate hint still compares the stored zhengshu_count with the server's certificate_count. Saving the count still writes 0 when the count is empty. The reset method still clears the same five loaded flags. None of these conditions or bounds should change. Because of erasure, the compiler still inserts its own checks where the generic field is read, so even the failure modes stay the same.

The same cleanup belongs in the message list controllers. MessageListController reads and writes allItems, chatItems and systemItems through casts to MessageViewCache in its post-execute, name refresh, cache rebuild and receive tasks. MessageListController2 casts in setConversations. Those should lose their cache casts the same way and keep their casts on the UI manager. Other controllers probably repeat the pattern, and they are worth a search.

No new test logic is needed, since this is purely a type-level change. The main check is that the module compiles with the casts gone. That build is what proves the generic parameters carry the right types. Beyond that, existing coverage should still pin down the visible behaviour: the 4-icon and 12-icon medal caps with the 116 to 119 skips, the certificate hint appearing only when the server count exceeds the stored one, the friend status updating after request or agree, isLiked switching the like tap from sending a like to opening the likers list, and the extras passed to the certificate and chat screens.